Callers pass raw numbers such as 2, 4, 5, 7 and 11 to Feedback.playFeedback. Some of the named constants in Feedback describe a sound differently from how callers use it. For example, 2 is labelled "correct" but is used for button taps. Callers should say which sound they mean by name, and the names should match what each sound is used for.

In TestActivity the answer handler picks 7 for the last question (index 5), 5 for a correct answer and 4 for a wrong one. The pause path plays 7. Feedback already defines constants, but SOUND_CORRECT is bound to 2, which every other caller uses as a plain click. SOUND_SELECT is bound to 5, which is really the correct-answer sound. So I can't just swap the literals for the existing names without spreading the wrong meaning. I'll rename the constants to match their use: 2 becomes SOUND_CLICK, and 5 becomes SOUND_CORRECT. The numeric values stay the same, so the vibration patterns and sounds behind each id don't change.

With the names fixed, I replace the literals with SOUND_START_TEST, SOUND_CORRECT and SOUND_WRONG here. The other callers change the same way: the dashboard, the reminder widget and PostTestActivity, where 11 becomes SOUND_FINISHED. The unused RegistryPrefs lookup in playFeedback can go as well. Anything else still referencing the old SOUND_SELECT needs a look. A test should check that each call site still passes the same integer it did before.